The payment ledger class does not build against the project's dependencies. Its loading, parsing, JSON writing and file appending all go through short helper names whose meaning is unclear (jj, pk, gg1, sd0, ow0, Surfaces and others), and its entries use an action type that does not match the shared entry model. I want it to build on the standard Kotlin library and the kotlinx.serialization JSON API, with unchanged file format and loading rules. That way the ledger survives a reload and a round-trip test can pin its behaviour.

The ledger keeps entries in memory behind a lock and mirrors each one to a file as a JSON line. If the file exists, the constructor reads it line by line, skips blank lines and parses each line with parseEntry. A line that throws is wrapped, detected and turned into null, so it is dropped rather than failing the load. The constructor then sets validStatuses to PAID, PUBLISHED and SIGNED. serialize writes every field as a JSON string, with null hash and reason as "" and reply as "1" or "0". getStringField returns "" for a missing field or null content. append writes one newline-terminated line.

The trouble is that almost every library call goes through an identifier whose meaning is unclear: jj.a for the reader charset, pk and qp for the line iteration, gg1.J, m51, qc0.k, ub.c0, sd0.d, kotlinx.serialization.json.c and b, ow0, JsonParser.a and e, Surfaces.K and Surfaces.l. From how each is used, I can infer what it has to be. They are UTF-8, a line sequence constrained to one pass, isBlank, a failure wrapper, close-with-cause, array-to-set, the default Json instance, JsonObject and JsonElement, Pair, a string primitive, mapOf, and appending text to a file. The action field is also typed ZapType, while the shared model calls it ActionKind.

I map each call one to one onto its public equivalent: Charsets.UTF_8, TextStreamsKt.lineSequence, SequencesKt.constrainOnce, StringsKt.isBlank, CloseableKt.closeFinally, ArraysKt.toSet, Json.Default with parseToJsonElement and encodeToString, JsonObject built from MapsKt.mapOf over Pair, JsonElementKt.JsonPrimitive, getJsonPrimitive plus getContentOrNull, and FilesKt.appendText. I could rewrite the class in Kotlin or replace the wrap-then-instanceof step with a plain null in the catch. Keeping the shape means the loading and format rules stay as they are, and the change stays easy to check. I still need to confirm that the Failure type used in that check resolves where this class lives.

Edge cases I want to keep. A line like {"note":"broken"} has no action, so getStringField gives "" and ActionKind.valueOf throws, which drops the line. A field holding a nested object makes getJsonPrimitive throw, which is caught the same way. A JSON null reads as "". An empty or blank hash or reason reads back as null. The "at" field is whole epoch seconds, so sub-second precision is lost. Reading and appending now both use UTF-8 explicitly. A missing file still means an empty ledger. appendText does not create parent directories, and the test puts the file under a subdirectory, so I need to check that something creates the parent before the first write.

Beyond this file, the entry model has to exist in the package: ActionKind with ZAP and REACT, PaymentStatus with PLANNED, SIGNED, PUBLISHED, PAID and FAILED, and a LedgerEntry data class. Its fields need @JvmField so that entry.note, entry.action and the rest can be read directly from Java. hasEntry's parameter becomes ActionKind, so any caller that passes the old type needs a look.

The test should write three entries: a PAID zap with hash, list "friends" and reply true; a FAILED zap with a reason; and a PUBLISHED react. It should then append a blank line and a broken line, reload, and expect exactly three entries. The first should equal the original, and the second should keep "no route" as its reason. hasEntry should be true for n1 as a ZAP, false for n1 as a REACT, and false for the failed n2. totalAmountSince a minute earlier should be 1003, which is sats plus fees of the paid zap, since the react carries zero. One second after the entries it should be 0.